The app has no central place that knows where the user is. Screens that need the current city, such as setting a usual address, fall back to the server's app settings instead of the located city. Picking a start address, choosing a city, or searching taxis therefore can't default to the user's position. The application should locate the device, remember the last good fix (coordinates, city, codes, address), and notify interested screens. It should also load the local city list at startup so city lookups work.

Right now the application class only caches `appSetting`, stores itself as `context`, tracks open activities, and initializes MMKV. Nothing stores a location. `SetUsualAddressActivity` assigns `CApplication.appSetting`, a list of settings, to `cityName`. That is the wrong source and the wrong type. The city activity needs `CityCache.location2City()` and the city list, and both depend on a known position and on cities already loaded.

I'll give the application one lazily created `AMapLocationClient` with a single listener. On a fix with `errorCode == 0` it writes latitude, longitude, `cityCode`, `adCode`, `city` and `address` into companion fields. The last good values should stay in place when a fix fails. I'll add `lon` and `address` getters as aliases, since some callers probably use those names. Every fix, including a failed one, is then forwarded to registered `AMapLocationListener`s. Callers will likely add or remove listeners while a fix is being delivered, so I iterate over a copy of the list. Adding a listener twice should do nothing. One shared client beats each activity building its own, because every screen then sees the same cached city. Start and stop stay explicit so screens control battery use. `CityCache.initLocalCitys()` goes into `onCreate` after MMKV is initialized, in case it reads from MMKV.

`SetUsualAddressActivity` has to read `CApplication.cityName` instead. A test should grant fine location permission and mock a fix. It should start location and wait until `CApplication.cityCode` matches, then check that the city, the coordinates, and the screens that default to the located city agree. It should also check that a failed fix leaves the stored values unchanged.